Booking a maintenance appointment and the My Orders screen have no test coverage. Today's order tests skip the list and open an order's detail screen directly. The list was never exercised in tests because it loads over https, which did not work under the test setup. I want coverage of the path a user actually takes. From a dealer row, the user picks a date and one of the dealer's free periods, enters a phone number, ticks the repair item, submits, and lands on My Orders. My Orders should then list the user's orders, and tapping a row should open that order's detail.

The order tests in this class start at the detail screen. The `detail` helper finishes `myCar()` and launches `OrderDetailActivity` with a parsed `MaintenanceOrder` in `intent_key_order`. Its doc comment explains why it starts there: the My Orders list loads over https through `JsonRequestTask`, whose Apache client ran into android-all's `SSLSocketFactory`. Two parts of the flow have never run in a test: booking from a dealer, and the list itself. `JsonRequestTask` is changing alongside this, with its argument type widened from String to Object. I still need to confirm what that enables, but I expect My Orders to load against `TestBackend` now. The comment's excuse then no longer holds, so I'll cut the comment back to its first sentence.

For booking, I'll build on the existing job tests instead of writing new scaffolding. `RepairStationJobTest` already offers `logInWithCar`, `openFromMenu`, `dealerList` and `tapOrder`, plus the `BY_LOCATION` and `DEALERS` fixtures. `CarLogJobTest` has `awaitDialog`, `showing` and `pick` for the generic list dialog. `StartApp` has `follow` to reach the launched form and `texts` to read a view tree. The backend answers `getAvailablePeriodsByDealer.do` with two periods, "8-12" and "13-17". It answers `createMaintenanceOrder.do` with an empty error message.

The date needs care. Clicking `OrderSubmit_et_date` shows a `DatePickerDialog`. I'll press its positive button and idle the main looper so the periods request goes out. The test shouldn't hard-code today's date. Instead I'll check that the `reservationDate` posted to create equals the `date` sent to the periods request. The time picker should show the periods reformatted as "8:00-12:00" and "13:00-17:00". Picking index 1 must send the raw "13-17". With the phone filled in and `OrderSubmit_ck_repair` checked, the form should carry ascCode "A1", the phone number, and reservationItem "2". I'll assert those four values in one string so a failure shows them all at once.

After submit, a `MessageDialog` appears. Pressing its right button should start an activity whose "bdl" bundle has `fragToShow` set to `R.string.myOrder`. That is the "leads to My Orders" promise, checked through the started intent rather than by running the next screen.

For My Orders, the backend returns the BOOKED and DONE fixtures, and the test opens menu entry 1. The list fills asynchronously, so I'll wait with `TestBackend.await` until `myorder_lv_list` exists and its text contains "店B". The list is a `PullToRefreshListView`, so row clicks go to `getRefreshableView()`. The header views shift positions, so the second order sits at `getHeaderViewsCount() + 1`. Clicking that row should start an intent carrying the order with booking id "B2". I'll also check that the request sent the session token "tok".

The assertions need to prove the statuses render. Rows should show "待确认" for status 1, and "已完成" with an "评价" action for status 3, next to each order's booking id and dealer name. A separate test elsewhere covers a done-order message that looks the order up by `bookingOrderNo` and opens the evaluation screen. It is not needed here, but it fits the same goal of reaching order screens the way users do.